After the check-in menu is rotated or otherwise recreated, tapping its entries such as "edit user info" no longer opens the edit page. The menu should keep navigating after any configuration change, so users can still reach their settings once the screen has turned.

Today CheckInMenuFragment builds its CheckInMenuViewModel through a viewModels factory that passes the fragment itself in as the navigator, and the view model keeps that as a private var. The factory runs only when the view model is first created. After a rotation the view model survives, but the new fragment never reaches it, so the navigator still points at the destroyed fragment. Clicks then probably go to a detached fragment and do nothing useful. Recreating the view model would drop the loaded state, so the view model should instead stay and take the current fragment.

In onCreateView, where the lazy view model is first touched, I'll assign viewModel.navigator = this on every view creation. That means making navigator a public var in CheckInMenuViewModel while keeping it nullable, because onCleared still clears it. The test should show the nickname, call recreate(), then click editUserInfoText and check that CheckInUserInfoSettingFragment is shown.